When a screen shows more than one horizontal widget-list card, the cards interfere with each other. Every list can end up showing the children of whichever card was bound last, the dots under a list can follow the wrong list's scrolling, and the gap between cards grows each time a card is scrolled off and back on screen. Each widget-list card should show only its own items, keep the same 10px spacing however often it is rebound, and have dots that follow only its own scrolling. This matters because these cards are recycled constantly on long detail screens.

Today one WidgetAdapter is built in the constructor of WidgetListCardDelegate and handed to every holder's RecyclerView in initRecyclerView. Each bind calls widgetAdapter.swapItems with the current item's children. So when two type-16 cards are on screen at once, the second bind replaces the data that the first list is still showing. Both lists then show the same children, and the shared adapter is attached to several RecyclerViews at the same time.

onBindViewHolder also has two setup steps that pile up. It adds a VerticalSpaceItemDecoration(10) every time it binds, so a recycled holder gets one more 10px right offset on each rebind. It also adds a fresh OnScrollListener every time without taking the old one off, so a rebound holder keeps listeners that drive dot views left over from the item it showed before. Those listeners also read the shared recyclerViewLayoutManager field, which initRecyclerView overwrites on every bind. A listener on one list can therefore ask a different list's layout manager for its last visible position.

I want each holder to own its adapter. The simplest spot is initRecyclerView. If the RecyclerView has no adapter yet, I build a new WidgetAdapter around a new WidgetCardDelegate. That means the delegate has to keep detailedListener and frescoImageHelper as fields in place of the shared adapter. The bind then swaps items on the adapter it reads back from vh.recyclerView.getAdapter(). I could create the adapter in onCreateViewHolder, but keeping the null check beside the rest of the RecyclerView setup works just as well and makes sure the adapter is attached before swapItems runs. The class comment about one shared WidgetAdapter must change to say each holder gets its own.

The decoration belongs in onCreateViewHolder, because the holder is made once and the spacing never varies by item. I keep the note that the value is in pixels, not dp, and that the last child gets it too. For the scroll listener, I call clearOnScrollListeners before adding the new one. The new listener is built around this bind's dotImages, so it replaces the old one rather than sitting next to it. Inside onScrolled I take the layout manager from the recyclerView argument, cast to LinearLayoutManager, instead of from the field. The field is still assigned in initRecyclerView, so I only trim its comment so it no longer says the listener reads it.

Some edge cases. clearOnScrollListeners removes every scroll listener on that RecyclerView, so I should check that nothing else in the project attaches one to these inner lists. The cast is fine as long as initRecyclerView keeps installing a LinearLayoutManager; it probably does, given the findLastVisibleItemPosition call, but I should confirm the exact type. The lastValue fallback lives in the listener, so it starts over on each bind, which matches the dots being reset to position 0. An item with no children still binds and simply shows no dots.

A test should pin down four things. First, bind two different type-16 items into two holders and check that each inner adapter holds its own children. Second, rebind one holder several times and check it still has exactly one item decoration and one scroll listener. Third, scroll one inner list and check that only its own dots change selection. Fourth, rebind a recycled holder with a new item and check it shows the new children without creating a second adapter.